This store helper is hard to read and out of step with the rest of the application. It builds the default "us" rights through a collections helper whose name and method are unclear, logs caught exceptions through a terse one-letter logger method, and spells the access-rights protobuf types differently from the preferences code that stores them. The helper should use the same readable library calls, logging levels and rights type names as its neighbours. Its behaviour must stay the same: missing "us" rights are granted and saved, a right is added once per family, and failures are logged as errors.

Right now `ensureAccessRights` reads the family's rights from `TTAppPreferences`. If `TTAccessRights.hasFeature` reports that "us" is missing for `viewConfig.gameId`, it builds new rights from a one-element list and saves them. That list comes from `aO.a(new String[] {"us"})`, and the name tells a reader nothing. `grantRight` ignores a null right. If the stored rights lack the given right, it builds on top of them through `AccessRights.newBuilder(accessRights)`, adds the right, saves the result for the family and then starts a thread that calls the store. The catch blocks here and in the page-URL code all call `logger.d(message, e)`.

The trouble is consistency, not behaviour. `TTAppPreferences` now declares its rights as `PBGame$AccessRights` and builds them with `PBGame$AccessRights$Builder`. The view manager and the prepare-account view are moving from `aO.a` to Guava's `Lists.newArrayList`, and from `d`/`a` logger calls to `error`/`debug`. This file still imports `PBGame.AccessRights` and `AccessRights.Right` as nested types and pulls in `com.google.b.c.aO`. Left alone, it would not line up with the preferences types it passes values to and from.

So I am switching this file to the same vocabulary instead of inventing something new. I will import `PBGame$AccessRights`, `PBGame$AccessRights$Builder` and `PBGame$AccessRights$Right` and use them in the locals, the builder and the `grantRight` parameter. I will replace `aO.a(...)` with `Lists.newArrayList(...)`. I could keep the nested `PBGame.AccessRights` form, but the preferences class has already settled on the `$` spelling, and matching it avoids two names for one type across the code that hands these values around. For logging, every `logger.d(msg, e)` in the catch blocks becomes `logger.error(msg, e)`. The other files map `d` with an exception to `error` in the same way, so the level is probably unchanged. I will not touch the control flow: the null check, the `hasRight` guard, building from the stored rights so earlier rights survive, and saving before the background call all stay as they are.

A few things still need a look. This file calls `getAccessRights` and `setAccessRights` on the preferences, and `TTAccessRights.hasFeature`, `hasRight` and `createAccessRights`. The other call sites use `loadRights`, `saveRights`, `hasRightInRegion` and `buildRights`. I need to confirm that the methods this helper uses still exist with `PBGame$AccessRights` in their signatures. I also need to confirm that `createAccessRights` accepts the `List` that `Lists.newArrayList` returns. The `logger` field's type should be checked too, so that `error(String, Throwable)` resolves.

A test should pin down that behaviour is unchanged. When the stored rights lack "us", `ensureAccessRights` saves rights that contain it, and when "us" is present it saves nothing. `grantRight` with null changes nothing. `grantRight` with a right already held neither saves nor contacts the store. A new right is saved on top of the existing ones, and none of the earlier rights are lost.